The form field hierarchy is being reworked around a single base class, and the signature field no longer builds against it. It still refers to field geometry, quadding, dictionary contents, appearance-stream settings and a string helper by member names that the reworked base, the PDF dictionary class and the appearance stream no longer use. Until the signature field is brought in line, the library cannot be built. Signing-related form output also cannot be produced. It should keep drawing its name, reason, location, contact and date appearance and writing its default appearance entry exactly as before.

The signature field builds display strings for name, reason, location, contact and sign date, and puts them in a list. If there is no normal appearance yet, it draws one into a rectangle at the origin sized to the field's width and height. When a text font is set, it assembles a default appearance string from the colour components and the font's PDF name and stores it in the field dictionary. Its drawing routine picks a text alignment, sets the formatter to wrap, flags the appearance stream for field text, and writes the text. None of that logic needs to change. What breaks is the names it reaches through.

The reworked PdfFormField declares the geometry as `bounds` rather than `fieldRect`, and the quadding as `alignment` rather than `textAlignment`. Its comment gives the values 0 left, 1 centered, 2 right. It keeps `fieldDict` as a PdfDict. The sibling classes show that PdfDict's backing map is now `dictMap` instead of `entries`. They also show that the appearance stream's text flag is now `fillTextMode` instead of `fieldAppearance`. Both PdfFormListBox and PdfFormRadioButton already write through these names, and the radio button also sets `fillTextMode = true` before drawing. So the signature field has to follow the same renames, or it stays the one class that does not compile.

The string helper is the least certain piece. The signature field calls `PdfByteOutputStream.xorDecode` for every literal it wraps around the values. I mean to switch these to `PdfByteOutputStream.decode`, but I still need to confirm that this method exists on that class with the same single-string signature. The other classes are moving in a different direction here. The list box drops `PdfTextFormatter.decode` for a plain literal, and the radio button drops `PdfCell.decode` the same way. Inlining would also work in this class. I keep a helper call so the string construction stays as it is, and I leave the literals as they are.

I am deliberately not touching behaviour. The drawing routine assigns 0 to the alignment and then switches on it, so only the default branch is reached. With the rename it writes the base class's `alignment`, which probably matters for anything that later reads the field's quadding. I keep the assignment as it stands. The frame rectangle also uses `bounds.width` and `bounds.height` directly. The radio button, by contrast, passes them through `PdfMeasurement.convertToPdfUnit` with the context's measurement unit. That difference predates this work and deserves its own look rather than being folded into a rename.

Beyond this file, the other subclasses that still use the old member names need the same treatment, and the whole package has to build before any of it can be checked. The base class's `create` method maps an FT of Sig to `PdfFormSignatureField`. That probably means the signature field also has to work with `loadFromDict` and the other members of the reworked base. This still needs a look.

A test should create a signature field on a page with a text font set and a colour. It should then check that the written dictionary carries the default appearance string built from the colour components and the font name. It should also check that the normal appearance stream's rectangle matches the field's width and height. A second test should read a document containing a Sig field through `PdfFormField.create` and confirm that a `PdfFormSignatureField` comes back and can be written out again.